The order history detail binding does not build against the project's real dependencies. Its imports point at packages such as command, drawable, recycleradapter, textadapter and viewadapter, with helper names like DrawableLoader, TextBindingAdapter and ViewBindingAdapter. These do not match the data binding, MVVM and recycler binding libraries the app is meant to use, and sibling binding classes name the same helpers under different, equally unclear packages. I want this binding to use the standard library classes for commands, click binding, text, drawables and recycler layout managers, with unchanged runtime behaviour, so the module compiles and stays consistent with the other bindings.

The binding in RefreshDetailBinding reads six observables from OrderHistoryViewModel2 and then writes to its views under dirty-flag masks. It sets text on mboundView1, mboundView2, mTitleText, mLeftText and mRightText. It attaches click commands to those views and to mboundView3, and it toggles the title's visibility. On a full rebind (bit 128) it installs a layout manager on mRecyclerView. When adapterBind13 is set and the item is unchecked, it loads ic_drv_check_unchecked and applies it to the title. Every one of those calls except the visibility toggle goes through a helper imported from a package whose name is unclear: DrawableLoader, TextBindingAdapter, ViewBindingAdapter, RecyclerBindingAdapter and LayoutManagerFactory, plus BindingCommand from command.

The problem is that these names don't line up with anything stable. The sibling bindings import the same helpers from other packages, such as f, h1, nn, pn, wn, binding, resource, drawables and recyclerbinding. Sometimes the method name differs too, for example loadDrawable versus getDrawable. The project probably cannot resolve all of these. The libraries the code clearly targets are androidx data binding, AppCompat, mvvmhabit and bindingcollectionadapter2.

I'll map each helper onto its real counterpart rather than writing a local shim package with the old names. A shim would keep the inconsistency alive across files and add code we would have to maintain. The mapping is direct. BindingCommand comes from me.goldze.mvvmhabit.binding.command. The click binding becomes ViewAdapter.onClickCommand(view, command, false), and the third argument stays false as before. Text goes through androidx TextViewBindingAdapter.setText. Drawables come from AppCompatResources.getDrawable with the same context and resource id. The layout manager becomes BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear()).

The one mapping that needs judgment is TextBindingAdapter.setDrawable. The androidx adapter has no side-less setter, so I have to pick a side. I'm choosing setDrawableStart because the check icon sits ahead of the title text. That choice should be checked against the layout XML and the old visual result. The other sibling bindings probably face the same question wherever they set a title drawable.

Several edge cases need care, and the call order and masks stay exactly as they are. When adapterBind13 is zero, checkDrawable is null and the drawable call is skipped. When checked is true, checkDrawable keeps whatever value was read from the view model before this block, and only the unchecked branch loads the resource. AppCompatResources.getDrawable can return null, and setDrawableStart accepts null and simply clears the start drawable, so that case is harmless. I also need to confirm that the values passed to setText are CharSequence-compatible, and that the command fields are typed as the mvvmhabit BindingCommand so onClickCommand accepts them. The other bindings, WheelPickerBinding9, SearchRefreshBinding and CheckListBinding, need the same treatment. That includes the two-way getTextString call and RefreshBinder usage. The remaining binding classes in the module still need a look for leftover imports.

For tests, compiling the module is the first gate. Beyond that, a binding test should check three things. Inflating with an unchecked item and adapterBind13 set should leave the title's start compound drawable non-null. A full rebind should leave mRecyclerView with a LinearLayoutManager. Clicking mTitleText, mLeftText and mRightText should execute titleCommand, leftCommand and rightCommand respectively. Text assertions on the labels and left and right values would confirm that setText still receives the view model values under the existing masks.